When a country is selected in the main screen's description panel, the text shows the country's name and not its description, so users never see the explanatory text stored for each country. The screen should show that description. The main activity also calls the mask overlay, country gallery, dp conversion, dialog, ad and analytics helpers by names that no longer match the APIs the rest of the app now uses, so it is out of step with the other activities. It should build and behave as before against those APIs. The country-fit check should also be reachable from outside the class so it can be tested.

Right now, when a country is chosen and the description layout is made visible, descriptionText is filled with info.getCountryName(). The panel is meant to describe the country's photo requirements. The name already comes across through the flag and the gallery, so repeating it there is a plain mistake. The fix is to read info.getDescription() instead. Everything around that line stays as it is: the flag lookup from the lowercased, underscored country code, and setAllowDrawFace(false).

The rest of the work is bringing this activity's calls into line with the helper APIs the sibling activities already use. ShareActivity uses ScreenUtils.convertDpToPixel, and the dialog helper now has createOneButtonDialog and createTwoButtonDialog instead of a single createDialog. So topPadding should use convertDpToPixel. Both exit dialogs in the back-press path should use createTwoButtonDialog, with the same arguments in the same order: icon -1, title, "view more" as the positive button, "quit" as the negative button, then the message and the listener. The new builder adds an icon only when the id is above 0, so -1 still means no icon. The click adapter sends BUTTON_POSITIVE to onPositive and every other button to onNegative. I still need to check that MoreAppDialogListener and WheresDialogListener implement DialogButtonListener with those two methods. The 50/50 choice through Random.nextInt(2) does not change.

The mask overlay and the gallery get the same treatment. setFaceSize becomes setRealFaceSize and setScreenSize becomes setFrameSize, and countryGallery.addItemView becomes addPage. I'm deliberately not changing the arguments. The face size is still scaled by previewScale and rounded, and the frame size is still the raw gw and gh. Before relying on this I need to check that the renamed methods treat their inputs the same way, and in particular that setFrameSize expects unscaled frame dimensions just as setScreenSize did. The click listener is still attached after each image is added to the gallery.

For analytics, onStart and onStop switch to EasyTracker.getInstance(this).activityStart and activityStop. SplashActivity and PreviewImageActivity make the same move, so all three activities call the tracker the same way, and the (Context) cast goes away. In initAds, the request is now built with AdRequest.Builder().build(). The interstitial object itself is still built and called through names whose meaning is unclear, com.google.android.gms.ads.f and its a(...) methods, and I'm leaving those alone for now rather than guessing at their readable forms. onStop still releases the camera only when panelOpen is false.

isCountryFit goes from private to package-private. It's probably wanted by a test or by a listener class in the same package. It keeps its logic, which the comment ties to getResW and a strict comparison: a 2 x 2 in photo at 300 dpi needs 600 x 600 px, and a preview of exactly 600 does not count as fitting. Widening visibility doesn't change what it returns, but callers now depend on that boundary, so it has to stay strict.

Tests should cover three things. First, selecting a country puts its description, not its name, into descriptionText. Second, isCountryFit returns false when the preview is exactly the required pixel size and true when it is larger. Third, the two-button dialog sends the positive button to the "view more" action and the negative button to the quit action, with no icon set for -1. Since the renames are meant to preserve behaviour, I'd also like a check that the mask overlay still receives rounded, scaled face and photo sizes and the unscaled frame size.